The player base class exposes its shared statistics as one type, but the concrete player and the rest of the player code now work with the media-info type. They should agree on a single type. Otherwise the shared statistics instance cannot be used consistently across the player package.

AbstractMediaPlayer holds one final, mutable statistics object. getStatistics returns that same instance, not a copy. notifyonPrepared reads it back and writes timing into it: when index is -1 and position is -1L, it stamps position with SystemClock.elapsedRealtime(). That object is typed as PlaybackState. MTMediaPlayer is switching to importing VideoMediaInfo from the player package, so the base class should expose that type too. Subclasses overriding getStatistics, and callers reading the field, then see one consistent type.

I am retyping the field, the local in notifyonPrepared, and the getStatistics return type together. Keeping PlaybackState with an adapter would break the shared-instance contract that the comments describe. VideoMediaInfo must still carry index and position with the same defaults, and that still needs a look. Any other subclass or caller that uses PlaybackState from getStatistics has to be updated. A test should check that the first prepare stamps position once on the same instance getStatistics returns.